Saving a ROM whose name has an upper-case extension, such as UPPER.GBC, does not overwrite it. Ctrl+S writes the edits to a new, oddly named file beside it, and the opened ROM stays unchanged. Saving should write back to the file that was opened, whatever the case of its extension.

Today `save()` builds the target with `currentFileName.replace(".gbc", "") + ".gbc"`. The replace only matches lower case. For UPPER.GBC it removes nothing, so the target becomes UPPER.GBC.gbc and a new file appears. The replace also strips ".gbc" wherever it occurs in the name, not only at the end. I'd rather not add more string surgery. The rule I want is simpler: if the lower-cased name already ends with ".gbc", save to the name exactly as it is. Otherwise append ".gbc". The original casing of the path is kept. The comment about the "temp.gbc" default still holds.

While I'm in `saveFile`, I'll fix two related problems. The output stream should go in try-with-resources so it closes even when the write throws. The IOException handler should reset `isSavingFile`, which at present is only cleared on the success path. The test should open an upper-case-named ROM, paint a tile, and press Ctrl+S. It should then check that the directory still holds only two files, reopen that same file, and confirm the painted tile value is there.